The Facebook ads sizing code casts Math.round results to int, but those results are already int. The redundant casts trigger IDE and lint warnings and add noise. The code should read cleanly while producing exactly the same sizes as today.

In FBAds, the native-view sizing computes mWidNative and mHeiNative from wid, hei and scaleX, and getWidthBanner and getHeightBanner add 0.5f to the AdSize.BANNER_HEIGHT_50 dimensions. Each result is wrapped as (int)Math.round(...). Adding 0.5f makes each argument at least a float, so Math.round(float) is chosen and already returns int, and the cast does nothing. I drop the casts and leave the arithmetic alone.

The risk is that wid, hei or scaleX is a double somewhere. The expression would then be a double, Math.round would return long, and without the cast it would not compile. I need to check those declarations before relying on this. The comment says adding 0.5 before rounding gives one more than a whole-number size. That behaviour is untouched here and belongs in a separate change if it needs one. A test should pin both banner sizes and the native sizes to their current values. Similar redundant-local cleanups in FBHelper.isLogin and MaxAdsX.onAdRevenuePaid go in alongside.